TimeUtil and DateUtil each build "current time as a string" on their own, so the two can drift apart in format or locale. Getting the current time should follow DateUtil everywhere, while existing callers of TimeUtil keep working, including the file-naming timestamps.

Today getTimeByPattern formats new Date() with its own SimpleDateFormat using Locale.CHINA. A separate no-argument getDate() wraps it with "yyyyMMddHHmmss" for file names. DateUtil probably already offers the same service, so there are two code paths for one job. I plan to make TimeUtil extend DateUtil and have getTimeByPattern call the inherited getDate(pattern). Callers that use TimeUtil keep compiling, and the behaviour lives in one place. I prefer this to copying DateUtil's logic in, or rewriting every caller.

I drop TimeUtil's own getDate() so it no longer hides a method of the parent. That means TimeUtil.getDate() calls now resolve to whatever DateUtil provides. I still need to check that DateUtil has a no-argument getDate and that its output suits file names. I also need to check which locale DateUtil formats with. The SimpleDateFormat, Date and Locale imports may still be needed by the DATE and DATE_TIME helpers further down. A test should pin that getTimeByPattern matches DateUtil.getDate for the same pattern, and that the file-naming callers still get a timestamp in the form they expect.